The code for the weapon configuration dialog uses vague or misleading names: a weapon is called `key`, the game state is called `dataStore`, and the money label is called `resourcesText`. Anyone reading the purchase and click paths has to work out what each value really is. Clear names that match their meaning are wanted. Behaviour must not change, so the code stays easy to maintain.

In ApplyPurchaseTask, the WeaponType is stored in a field named `key`. `run()` uses it to add `key.id` to the score table's `unlockedLevels` and to pass it to `ConfigDialog.applySelection`. The name says nothing about what the value is. ConfigItemClickListener and ConfigRowClickListener use the same `key` naming, and `refreshItem` in ConfigDialog already calls its parameter `weaponType`. I will rename the field and the constructor parameter to `weaponType` everywhere, so the purchase and click paths read the same way.

This is a pure rename. The order in `run()` stays as it is: unlock the level, subtract `amount` from `cell.column`, refresh resources, highlight the frame, then apply the selection. The existing comment about that ordering stays with the code. The wider cleanup also touches other places that need the same care. The GameContext fields (`dataStore`, `stateBox`, `queueY`) get new names, and so do the ConfigDialog members. Every caller has to follow, so a full compile is the main check. A test should confirm that a purchase still unlocks the weapon's id and deducts the amount from `column`.